The factbase-and-module selection dialog and the graph view it feeds are harder to read than they should be. Fields and locals carry vague or misleading names. The factbase combo is just called "comboBox", loop variables over interface keys are called "iProject", and Prolog sessions and their query results are named as if they were interfaces or ID lists. There are also throwaway temporaries that add nothing. I'd like the names in these classes to say what the values actually are, and the needless temporaries to go, without changing any behaviour. That should make the next round of work on the dialog and graph reading easier to follow.

In the dialog, the read-only Combo holding the subscribed Prolog interface keys is the field comboBox. It sits beside nodePredicateText, which is also a Combo, so the generic name doesn't say which combo it is. I'll rename it factbaseCombo everywhere it's used: filling it from getPrologInterfaceKeysWithJTransformerSubscription, preselecting the stored previous factbase, checking getSelectionIndex() == -1 in isValidInput, and reading the selected item into prologInterfaceKey. The loop variable iProject iterates interface keys, not projects, so it becomes factbase. In getStoredHistory, the preallocated "nothing" array is only used on the null path, so returning new String[0] directly is clearer. The array is no longer allocated when a history exists, and nothing else changes.

The same cleanup belongs in the graph view and the layout handler, because the dialog's values flow into readGraph. There, pif holds a PrologSession, not an interface, so I'll call it session. That covers readGraph, queryNodes and queryEdges, including the finally block that disposes it. nodesIDs and edgeIDs are really lists of solution maps from queryAll, so they become nodeSolutions and edgeSolutions. The cached size in clearGraph can be folded into the loop initializer, since it's evaluated once either way and the backwards iteration stays. getValueOrDefault can return defaultValue and value.toString() directly instead of going through a mutable result. In ChangeLayout, the intermediate IViewPart local and its import can go by casting the findView result directly. It still fails with a null dereference if the view isn't open, which the existing comment already states.

I'm deliberately not touching logic. That includes the validation order, where the last failing message wins, the trimming, the error-node handling, and the session count passed to getSession. This is purely a rename and simplify. A test can only check that behaviour is unchanged. It should cover the dialog rejecting an empty factbase selection and returning the chosen key, a missing history yielding an empty array, and readGraph producing the same nodes and edges as before.